When a user writes their own product description lines for a roof system under the account settings, new estimates ignore them. The estimate's system screen only falls back to the built-in text. Switching systems there also keeps the previous system's lines instead of showing the newly chosen one's. The account's text should also survive signing out and back in. Choosing a system on an estimate should show that system's lines: the account's wording where the user set it, the built-in default otherwise. That text should then reach the estimate PDF.

Right now `DisplayInfo` fills each of the four fields from the estimate's own line via `getEstPDFInfoLine1`–`4`. When a line is null or empty, `LineOrDefault` substitutes `SetInfoLineNDefault(SELECTEDROW)`, which is the built-in text. The per-account lines for a style are never consulted. The spinner listener runs `SaveInfo()`, then `SetStyle(position)`, then `DisplayInfo()`. `SaveInfo` probably writes the old style's on-screen text into the estimate's lines, so those lines are no longer empty. The new style then inherits the old style's wording and the defaults never appear.

I plan two changes. First, on a style change, after `SetStyle`, I clear the estimate's lines for the newly chosen style with `SetESTStylesLBL(user.InfoEStyLBL(), "", "", "", "", false)`, so `DisplayInfo` has to fill them. I only do this on an actual change, and the early return for `position == SELECTEDROW` stays, so lines the user already typed for the current style are kept. Second, the fallback gets a middle tier: the account's line for the style from `GetESTStylesNLBL(style, true)`, and then the built-in default. Nesting `LineOrDefault` does this without a new helper. I leave `SaveInfo` alone because it correctly records what the user typed. The stale carry-over is what has to go.

One edge case is blank account lines. The account screen stores a blank line as a single space, so an unset account line would hide the default. `LineOrDefault` will treat a whitespace-only line as empty. This also means an estimate line of only spaces falls through to the defaults, which seems right.

Elsewhere, the account lines have to be loaded from the database on sign-in, or they only exist for the session that set them. The sign-in flow needs to be checked for where that pull runs before the list appears. I want tests for three things. Text saved for Spray Foam in settings appears in that field after a fresh sign-in. On a new estimate, picking Membrane Restoration shows its default line 1, and switching to Spray Foam shows the account's text. That text ends up in the generated PDF.